The property info factory no longer fits the rest of the data layer. The stored configuration is now a property info entity with camelCase fields and a list of property state entities. The read/write mapping now lives with the access info entity rather than in a separate mapper. The factory still expects the older entity and item types and the older result class names, so the module does not build. It should build enum, unit and simple property infos straight from the stored entities. Each read/write combination should give the same kind of result as before, with the same failure logging.

Right now each of the three factory methods takes a `PropertyEntity`. The enum variant also takes a list of `EntityItem`. Each method passes the read and write info to static `RegistryMapper` functions: `toCalculationAccess`, `toPropertyAccess`, `toBoundedCalculation`, `toRangedValue`, `toByteRangeSpec` and `toByteRangeAccess`. If the entity has read info or write info but the mapper returns null for it, the method logs "Failed to parse read info" or "Failed to parse write info" with the identifier and returns null. If the info is simply absent, the access stays null and a later branch decides. The unit variant also returns null, with a log, when `unitIdentifier` is missing.

The data layer now uses `PropertyInfoEntity`, whose fields are `configId`, `unitIdentifier`, `isRawBytes`, `minValue`, `maxValue`, `states`, `readInfo` and `writeInfo`. States are `PropertyStateEntity`. The conversions are extension functions on `PropertyAccessInfoEntity`, returning types such as `States` and `Range`. The factory still names the old types and the old mapper, so it has to follow. I change the parameter types to `PropertyInfoEntity` and `List<PropertyStateEntity>`, and replace each `RegistryMapper.x(it, ...)` with `it.x(...)` inside the existing `let` blocks. I keep the elvis-return-null-with-log pattern exactly as it is, so failure behaviour and messages do not change. The field names the factory reads, such as `readInfo`, `writeInfo`, `identifier`, `variant`, `minValue`, `maxValue` and `unitIdentifier`, already match the camelCase entity.

I could keep a thin `RegistryMapper` that forwards to the extensions and leave the factory mostly alone. That would be a second name for the same logic, and the extensions are clearly where the mapping now belongs. Calling them directly is simpler. The state mapping to `PropertyState(it.identifier, it.value)` works unchanged, because `PropertyStateEntity` is built from an identifier and a value.

The result classes also need new names. The enum read-write result becomes `ReadWriteCharacteristic` and its read-only case becomes `ReadOnlyCharacteristic`. The unit read-write result becomes `ReadWritePropertyInfo`. The simple variant uses `ReadWrite` and `ReadOnly`. The risky part is that `ReadWritePropertyInfo` used to be the enum read-write class and is now the unit one. A careless rename could put the wrong type in the wrong branch. I check each constructor against the argument types it receives, and I make sure every other call site of these classes is updated to match. The remaining branches below the visible parts, such as the write-only and neither cases, probably need the same renaming, and I still need to look at them.

Behaviour should not change at all. When both accesses are present I build a read-write result. When only read is present I build a read-only result. The other branches keep their logic. For the unit and ranged cases, the `Pair(c.minValue, c.maxValue)` bound is still passed through. When either bound is null, the mapping derives the range from the calculation instead of using the pair. Note also that the `list` parameter of `createPropertyInfo` is separate from the entity's own `states` field. Callers decide which list to pass, and I should confirm they pass the stored states.

Tests should pin down several things. Each factory returns the expected concrete type for read-only and for read-write inputs. Read or write info that cannot be parsed yields null rather than a partial object. A missing unit identifier makes the unit factory return null. The enum factory maps the given state entities one-to-one into `PropertyState` values. The unit factory forwards `minValue`/`maxValue` so that explicit bounds define the resulting range.